When someone picks e-mail sign-up on the guide screen, the guide opens the phone register screen carrying the sign-up extra. That screen then just shows the phone-number registration form, so the user never reaches the e-mail sign-up they asked for. Choosing e-mail sign-up should take the user to the e-mail sign-up screen, with the phone screen out of the way.

Right now PhoneRegisterActivity's onCreate sets up the PhonePresenter and the loading dialog and does nothing with INTENT_URL_SIGN_FIRST. The class comment explains only the log-in extra, which switches the screen to logging in to that number's account. So the guide's e-mail sign-up button leads to a phone form. Changing the guide's target would also work, but the guide test already checks that the guide launches PhoneRegisterActivity with the sign-up extra. Keeping that route and handling the extra here leaves the guide alone. When the intent has the extra, I start SignUpActivity and call finish(), so back does not land on an empty phone form. I do this after super.onCreate so the activity is built normally before it finishes. I also update the class comment to describe this hand-off.

The test for the guide flow should build PhoneRegisterActivity from the guide's intent. It should then check that the next started activity is SignUpActivity and that isFinishing is true. The existing phone sign-up test builds the screen with the sign-up extra, which would now send it away. It needs a plain Intent so it still exercises the phone form's empty-field checks.